When the crop screen is launched with an image Uri that cannot be opened, it only logs the error and stays open with nothing to crop. It should close in that case. The stream opened to read the image should also be closed once decoding finishes.

Right now CropActivity reads the "source" extra and passes the result of getContentResolver().openInputStream(source) straight into BitmapFactory.decodeStream. The stream is never closed, so every successful open leaks a descriptor. If openInputStream throws FileNotFoundException, the catch block only calls printStackTrace. The activity then sits on an empty cropImageView. A null source already calls finish(), so a missing extra and an unopenable Uri behave differently for no good reason.

I'll keep the stream in a local and decode inside a try/finally. The finally closes the stream if it isn't null and swallows any IOException from close, because a close failure shouldn't undo a decode that already worked. I'll also call finish() after logging the FileNotFoundException and update the comment to match. I'm not switching to try-with-resources. Its availability depends on the project's minimum API level, which I still need to check, and the explicit finally works everywhere. One gap remains: if decodeStream returns null for undecodable data, the screen still stays open. A test should pin down two things: an unopenable Uri finishes the activity, and a valid Uri leaves the stream closed.